Item type IDs are written as bare numbers across the query builders, models and readers: 2 for a user, 3 for an exhibitor, 4 for an event, 7 for a poster. Readers have to know the mapping, and a typo goes unnoticed. These IDs should be readable names defined once, with unchanged behaviour.

In ItemQueryBuilder the "from" type defaults to 2. It becomes 3 when currentExhibitorId is non-empty and falls back to 2 when only currentUserId is set. The only thing tying 2 and 3 to user and exhibitor is a comment. The same literals, plus 4 for events and 7 for posters, turn up in PostQueryBuilder, MessageQueryBuilder, Action, ItemRole and ParticipantReader.

I'll put named int constants on a shared DbConstants class in com.galvotor.db and swap each literal for its name. I'm choosing plain constants over an enum because ParticipantReader switches on the type. Case labels there need compile-time constants, so they must be static final ints. These values are also passed straight into SQL bind parameters and setters that take ints.

Every replacement has to keep its value: TYPE_USER is 2, TYPE_EXHIBITOR 3, TYPE_EVENT 4, TYPE_POSTER 7. A test should check those values and that the generated where clauses keep the same bound arguments. I still need to grep the files not yet touched for any remaining stray literals.